The message delivery status view, which shows Delivered, Read or an error with "try again" under a chat message, depends on helper classes with unclear names from an unrelated internal Google measurement package. It also uses the old `providers` colour and string API. It should look up its views, toggle visibility and read colours and strings through the standard AndroidX and project theme APIs that the other chat widgets are moving to. It also has to handle the new sending and uploading message states, so that a message in flight shows no status row instead of breaking the status switch.

Right now the view builds its `MessageDeliveryStatusBinding` by calling `b4_2.s(this, id)` and casting the result to a nullable view type. A null result is turned into a `missingView` exception that names the resource. Visibility is set through `h5_2.e(view, flag)`. Both helpers come from `com.google.android.gms.internal.measurement`, a package this UI code has no reason to touch, and their names say nothing about what they do. Colours and strings are read through `colorsProvider.getColors()` and `stringsProvider.getStrings()` from the `providers` package, and `SolidColorType` is imported from `model`.

The neighbouring views, such as `NotificationBar` and `PlayButtonView`, are being moved to `theme.ColorsProvider` and `theme.StringsProvider`, which expose `colors` and `strings` as properties. `SolidColorType` now comes from `app.ui3`. If this file keeps its old imports, it won't compile once those packages change, so it has to move with them. I'll use `findViewById<T>(id)` for the lookups. It returns a nullable `T`, so the existing `?: throw missingView(...)` chain stays the same and a missing view still fails at construction with the resource name. For visibility I'll use AndroidX `isVisible`, which makes the intent clear at the call site. A private wrapper around the old helpers would keep the odd dependency in place, so I'm not doing that.

One thing I need to check is what `h5_2.e(view, false)` actually did. `isVisible = false` sets `GONE`. If the old helper set `INVISIBLE`, the status row would now collapse instead of keeping its space, and the message layout could jump. `NotificationBar` is moving from `h5_2.e` to `isVisible` in the same way, so the two are probably equivalent, but I'll confirm it against the layout. The binding fields are typed as plain `View`, so the casts to `LinearLayout`, `TextView` and `PriledexVectorView` stay as they are. I'm only changing how the views are found, not the binding's shape.

`MessageStatus` probably gains `Sending` and `Uploading` alongside this change. The `when` in `setProcessingStatus` switches over the enum, so it needs those cases. For a message still in flight, the right behaviour matches `PROCESSING`: every container stays hidden and the retry listener stays cleared. I'll group them with `PROCESSING` so they share its branch. I considered an `else` branch instead, but it would silently absorb any status added later, and I'd rather the compiler point at this switch when that happens. The comment about the error text being preset to the processing string is still accurate, because the string setup only swaps the accessor.

The other behaviour stays as it is. Every call first hides all three containers and clears the listener on `tryAgainTextView`. Only `ERROR` shows `errorContainer` and sets a click listener that reads `onRetryClickListener` at click time. `READ` and `DELIVERED` each show only their own container. The colour assignments map to the same fields on the new `colors` property: the processing colour for the error parts, the read colour for the read parts, and the delivered colour for the delivered parts.

A test should set each status in turn, including switching from `ERROR` to a later status, and check three things: exactly one container or none is visible, the visibility value matches what it was before (`GONE` versus `INVISIBLE`), and tapping "try again" calls the retry lambda only in the `ERROR` state. It should also check that the newest retry lambda runs after reassignment. `Sending` and `Uploading` should leave everything hidden. A test that inflates a layout missing one of the ids should still get the `NullPointerException` naming that resource.